In this file, the header-name and header-value validators and the byte-to-hex helper call opaque, meaningless helpers like `Dl.b_2.i`, `Dl.b_2.q` and `Sl.b_2.a`. Nobody can tell what they do without chasing them down. The validators should use the library's own formatting and sensitive-header check, and the hex helper should use the library's hex digit table, so the code can be read and maintained. Behaviour should stay the same.

Today `checkHeaderName` and `checkHeaderValue` build their `IllegalArgumentException` messages through `Dl.b_2.i`. `checkHeaderValue` also uses `Dl.b_2.q(name)` to decide whether to append the offending value; when that check is true the message gets an empty string instead of `": $value"`. `Byte.toHexString` indexes `Sl.b_2.a` with the high and low nibbles. These names say nothing. Judging by how they are used, they are probably okhttp's `format` and `isSensitiveHeader` and okio's `HEX_DIGIT_CHARS`. I want to call those directly, but they are internal to their libraries. So I import `okhttp3.internal.format`, `okhttp3.internal.isSensitiveHeader` and `okio.internal.HEX_DIGIT_CHARS`, and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts them. The other option is to rewrite these helpers locally. I'd rather not, because that risks drifting from what the library actually does, for example in which headers count as sensitive.

The call shapes and message strings stay exactly as they are; only the callee changes. Tests should pin down three things. An invalid character in a header name yields the same "Unexpected char %#04x at %d in header name: %s" text. A sensitive header such as Authorization omits its value from the error while other headers include it. `toHexString` gives two lowercase-or-matching hex digits for values including negative bytes. Other files get the same treatment with their own internal symbols. I should still check whether `Dl` and `Sl` have any remaining callers.